Each job test starts its own world, but nothing waits for a monologue still playing from an earlier test's world, and the language is not reset. Lines from one test can then leak into the next. Every test should begin in a fresh English world with an empty chat.

Right now the `spawn()` method in this test class calls `Game.start()`, clears the client chat, and then calls `fedHans()`. It does not wait on `HansMonologueQueue` or set a language. Because of that, the last adventure test ends with `tick(150)` just to let the banter finish so it does not spill into whatever runs next. That padding is fragile: if the banter takes longer, the fixed count is too short. `JoinSpawnEggCallItemTest` already handles this properly on its own, by ticking while `HansMonologueQueue.isPlaying()`, then setting `en_us` and clearing the chat.

I'll move that setup into `HansWorld` as one shared world start. `callHans` will call it, which probably covers `fedHans()` as well, though I should check that. Then `spawn()` here only needs `fedHans()`, and the trailing `tick(150)` can go, because the next world waits until the queue is empty. `PickupCombatTest` gets the same cleanup, and the join test extends `HansWorld` instead of keeping its own copy, along with its `hold` and `choose` helpers. A test should confirm that a world started right after the banter sees no leftover lines from Hans.